The cast view-binding classes look up their child views by raw integer resource IDs. Those numbers are unreadable and silently go stale whenever resource IDs are regenerated, so the bindings can break or bind the wrong view. The lookups should refer to IDs by name so they stay correct across builds.

Right now `CastControlsBinding.bind` assigns literal numbers such as 2131362404 and 2131362763 to `id` before each `ViewBindings.findChildViewById` call. The same numbers appear in `CastBarBinding`. Resource IDs are generated at build time, so any change to the resources can shift them. The lookups would then quietly fail into the `missingId` path, or find a different view. The fix is to import `com.quarator.sounds.R` and use `R.id` constants. I also considered caching the IDs in local constants, but that would keep the same staleness problem, so using `R.id` directly is the right choice.

I map each number to the name it corresponds to today and keep each lookup pointed at the same resource. For example, `closeButton` here resolves through `R.id.action_button`, just as the old number did. Whether that pairing is intended is worth checking against the layout, but I leave it alone. The `missingId` reporting keeps working because `id` still holds the failing value. `CastBarBinding` needs the same treatment, and there may be other bindings too. A test should inflate each cast layout and confirm that `bind` returns non-null views without throwing.